A presenter attached with its own read timeout still waits as long as the shared client's default before giving up on a server that accepts the connection but never answers. The timeout passed to `attachView` should apply to that presenter's requests, so slow calls fail on the expected schedule.

Right now `attachView(mvpView, readTimeOut)` stores the view and builds `apiStores` straight from `RetrofitClient.getClient()`. The `readTimeOut` argument is never read, so every presenter gets the shared client's read timeout no matter what the caller asks for. I don't want to change the shared client itself, because other presenters depend on its defaults. So I derive a copy. I take the shared Retrofit's `newBuilder()` and give it the existing OkHttp client's `newBuilder()` with `readTimeout(readTimeOut, TimeUnit.SECONDS)`. This keeps the base URL, converters and interceptors, and only the timeout differs. The new objects need imports for `OkHttpClient`, `Retrofit` and `TimeUnit`.

The cast of `callFactory()` to `OkHttpClient` assumes `RetrofitClient` builds on OkHttp, which I should still confirm. If that assumption breaks, the existing try/catch only prints the exception and `apiStores` stays unset. A Robolectric test should attach with a 1-second timeout and point `loadNetData` at a local `ServerSocket` that never replies. It should then assert that `onFailed` fires well before the default timeout would.